The purchase-price dialog's binding still types its included header/recycler/footer layout as HeaderListFooterBinding from app.generated.binding. The shared frame layout's binding now comes from the core library as FrameHeaderRecyclerFooterBinding. The dialog binding needs to reference that class so it lines up with the other screens and the app builds.

DialogPurchasePriceBinding declares includeContent as a HeaderListFooterBinding, imported from app.generated.binding. Its protected constructor takes that same type, stores it and registers it with setContainedBinding. The shared header/recycler/footer frame is now used through com.galvafen.app.core.databinding.FrameHeaderRecyclerFooterBinding. DialogAddStockBinding, CommoditySkuItemBinding, their Impl classes and PurchaseListVModel's HFRecyclerVModel type parameter are all moving to that class. If this file keeps the old type, DialogPurchasePriceBindingImpl, which will pass in and cast bindings[3] as FrameHeaderRecyclerFooterBinding, no longer matches the constructor.

I only swap the import and the two type references: the includeContent field and the constructor parameter. llyContent, mData and the setContainedBinding call stay as they are. I could keep a typealias or bridge class instead, but that would leave two names for one layout. Other uses of HeaderListFooterBinding in the project still need a look. A compile of the data-binding module, and opening the purchase price dialog to check that the included list still renders, should confirm the change.